The shop info screen has two casts that do nothing: one on the message code in the event-refresh handler, and one on the stored community id read before opening the community activity list. They add noise and draw lint warnings. They should go, with no change in behaviour.

In onEventRefresh, the handler casts msg.what to int before comparing it with 241. The field is probably already an int, as it is on Android's Message, so the cast is a no-op. In the click branch that opens the community activity list, the result of DataHelper.getStringSF is cast to String. That helper's name suggests it already returns a String, though I still need to check its signature. If it returns Object, removing the cast would break the build rather than just tidy the code.

I'm only dropping the casts. I'm not restructuring the handler or the bundle building, so the logic stays the same. The like toggle still fires only for code 241, and community_id is still put into the bundle only when TextUtils.isEmpty says it is non-empty. No new tests are needed. A successful compile plus a quick check that liking and the activity list still work is enough.